The Compose glue in this class, and in several sibling composables, calls into helper holders named ShimmerBox and ComposerUtils for the box measure policy, the composite key hash and the invalid-applier error. It also uses types such as Applier, Composer, CompositionLocalMap, Alignment and MeasurePolicy without importing them. That leaves these call sites pointing at unclear local indirections rather than the real Compose foundation, runtime and ui APIs. The files should resolve against the actual Compose libraries and compile cleanly, with layout behavior unchanged.

Right now the icon box in ImageFileLambda builds its layout node by hand. It gets a measure policy from ShimmerBox.boxMeasurePolicy with top-start alignment and no min-constraint propagation. It reads the composite key hash through ComposerUtils.getCurrentCompositeKeyHash. It calls ComposerUtils.invalidApplier when the composer's applier is not an Applier. The file also has no imports for the Compose types it names, such as Applier, Composer, CompositionLocalMap, Alignment, MeasurePolicy, BoxScope, ImageVector and Dp. ShimmerBox and ComposerUtils are unclear names that don't correspond to anything in the Compose libraries, so this code isn't tied to the real APIs.

The fix is to call the library functions directly. BoxKt.maybeCachedBoxMeasurePolicy takes the same arguments (top-start, false), so the box still aligns content top-start and the icon still centers itself through BoxScope.align. The key hash and applier check go through ComposablesKt. I'm keeping the same arguments and the same control flow, so the node setup sequence stays identical. I'm not adding a new wrapper layer, because that would only rename the problem again. The explicit imports go at the top of the file. ComposerKt is imported too, probably for the trace/group helpers further down.

The same substitution has to happen in VideoPreviewKt, ProductReviewOverlayScreenKt, GiftProductCellKt and others. Some of those also need EventListener/onEvent switched to ScopeUpdateScope/updateScope, and androidx.compose.ui.e switched to Modifier. The main check is that everything compiles. After that, a simple UI test should confirm the icon still renders centered in its box.